The new square presenter does not fit the rest of the app, so it cannot be built or exercised. It uses the androidx Fragment type, while the contract's view expects support-library fragments. It also reads content switches and the feed ordering from names that do not match what the app uses elsewhere. The square should build against the app's own types. A test should confirm that its tabs follow public config 72 and that a room owner may speak on the public screen.

NewSquarePresenter builds its tab list as an ArrayList of androidx Fragment. The contract's View.setTabs takes an ArrayList of android.support.v4.app.Fragment, so those lists cannot be passed across. The presenter also checks switches "8" (hide the dynamic tab) and "16" (hide the find-friends tab) through FeatureSwitch.isEnabled. It passes DynamicSortOrder.newest to DynamicFragment.newInstance. My fix is to point the presenter at what the app actually uses: the support Fragment import, ContentControlManager.getInstance().isConfigEnabled for the switches, and FeedType.newest for the dynamic feed. A compatibility shim over androidx would just leave two Fragment types side by side. The tab logic, the switch numbers and the config-72 request itself stay the same.

I still need to check that DynamicFragment.newInstance accepts FeedType and that the fragments it returns are support fragments. Other files may also refer to the old names. For the test, I'll use a hand-written view, since nothing in the build puts this square on screen. It should sign in a user who opens and enters their own room, then call quearyTab and checkCanPublic. It should assert that config "3&1" yields the titles 在线的人 and 寻友推荐, that the tabs are OnlineFragment and FindFriendsFragment in that order, and that setCanPublic receives true.